NameValidator.validateName gives back bare integers (2, 1, 3, 4). Callers have to remember which number means too short, too long, bad characters or valid, and a mix-up fails without any warning. The result should be a named, typed outcome so callers can match on it safely and readably.

At present validateName returns an Int. It takes its value from private constants: TOO_SHORT is 2, TOO_LONG is 1, INVALID_CHARACTERS is 3, VALID is 4. The kdoc repeats those numbers. The order is arbitrary and nothing in the type system stops a caller from comparing against the wrong literal. I plan to return an enum, NameValidationResult, with INVALID_SHORT_NAME, INVALID_LONG_NAME, INVALID_NO_ALPHANUMERIC and VALID_NAME. I keep the private names as aliases so the when body stays as it is, including the length < 2 and length > 50 checks and NAME_PATTERN. They can no longer be const, because const only holds primitives and strings.

The enum name INVALID_NO_ALPHANUMERIC is applied to the control-character branch, and the kdoc wording follows that. The checks themselves do not change. Every caller that compares against the integers has to be updated to the enum values, and that still needs a search across the project. Tests should pin each branch: a 1-char name gives the short result, 2 chars is allowed, a 51-char name gives the long result, 50 is allowed, a control character gives the character result, and an ordinary name is valid.